On the device camera screen, tapping a camera row runs a colour animation that recolours the view with id mCardView. That code insists the view is a CardView, so it can probably crash if the row layout uses another view type. The highlight should work whatever that view is.

In DeviceCameraF, two ValueAnimator update listeners look up R.id.mCardView in holder.itemView on every frame, cast it to CardView, and call setCardBackgroundColor with the animated colour. The cast is the weak point. If the view behind that id is anything other than a CardView, which is what I need to confirm in the item layout, the first frame throws ClassCastException and the screen goes down as the animation starts. I want the listeners to depend only on what every View offers. So I take the result as a plain View and call setBackgroundColor, and the same colour value drives the animation.

One alternative is to keep the CardView path behind an instanceof check, but that keeps two branches for one visual effect. The cost of the simpler route is that on a real CardView, setBackgroundColor replaces the card's background drawable. Rounded corners could be lost, so the layout needs a look. Both listeners have to change the same way. A Robolectric test should select a camera row, let the 300 ms animation finish without an exception, and check the final background colour.